The pickup-request dialog in MapDriverFragment casts the results of openDialog.findViewById to TextView for rejectTv, acceptTv and pickAd. These casts are redundant and show up as lint warnings. Remove them so the code is cleaner and the warnings go away, without changing what the dialog does.

Right now the pickup-request dialog inflates pickupreqcustom_dialog and gets three TextViews: rejectTv, acceptTv and pickAdTv. Each one goes through an explicit (TextView) cast on the result of findViewById. With the generic findViewById in current Android APIs, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. I'm dropping the three casts and leaving the declarations, IDs and the timer-stopping button logic exactly as they are.

This is part of a wider cleanup of the same kind. VehicleActivityFragment and WalletFragment also drop a redundant (View) cast on the data-binding getRoot() result, so I'm handling those as well. Behaviour doesn't change. If a view ID were ever bound to a non-TextView, it would still fail at the assignment, just as it does today. No new test is needed. It's enough that the project compiles and that the dialog still shows its pickup address and accept/reject actions.